The Moj downloader test checks that pasting with an empty clipboard shows the "Nothing to paste" toast. It never checks that the paste tooltip stays hidden in that case. Other downloader tests already assert that a successful paste shows it. The empty-paste case should be pinned down too.

Today the Moj test opens the Moj screen, clicks R.id.paste with nothing copied, and checks that the toast reads "Nothing to paste! Please copy again!". After that it moves on to the YouTube refusal. The new MX, generic and Zili tests each call T4Downloads.tooltipShown() after a good paste and expect true. Without the opposite check on an empty paste, a helper or screen that reports the tooltip every time would still pass all of them.

I'll import assertFalse and assert that T4Downloads.tooltipShown() is false right after the toast check. The rest of the flow stays as it is. That way the empty-clipboard path, which only toasts, has its own negative check. I still need to confirm that tooltipShown() reflects the current screen's state and not something left over from another test, because it is called statically on T4Downloads rather than on the per-test instance.